The rule for where a background plays from is written out separately in the preview screen and in the incoming-call service. Background 0 is the video bundled with the app, and any other is a downloaded file in the app folder. Both places need one shared definition, so they can't drift apart and play different files for the same id.

Right now PreviewActivity and IncomingCallService each build the same path inline. For id 0 it is the android.resource URI with resource number 2131755008. For any other id n it is the data directory plus "/data/", the package name, "/colorphonecall/bg" and n + 1. The "+ 1" offset is easy to get wrong in one copy only, and then the preview would show a file the call screen never plays. I'll put a static helper in BgUtils next to the URL constants, since getUrl there already uses the same n + 1 numbering. It takes a Context for the package name. I won't pass the package name as a string, because both callers already are Contexts.

PreviewActivity then builds its File from the returned path. For id 0 that is a resource URI, not a real file, so it still has to play without checking exists(). Its download branch keeps calling getUrl(position + 1). The service just returns the helper's result. The Environment imports in both files become unused. A test should pin down the id 0 resource URI and the name "bg2" for id 1.